When a request made through BaseNetworkLoader gets any status other than 200, the response body is never read or closed. Over time this can hold pooled connections open and exhaust them. Non-200 responses should release their connection just as successful ones do.

Both onResponse callbacks in BaseNetworkLoader behave the same way. One is the generic loader that parses into mClass, and the other parses a UserInfoImage. Each reads response.body().string() only when response.code() == 200. Reading the whole body with string() closes it. For any other code, the body is left alone, so the underlying connection probably never returns to OkHttp's pool. The same gap exists in ApiService's post switch on code, so I close the body for non-200 codes there as well.

I add a separate check, code != 200, that closes the body, and place it just before the existing 200 branch. That keeps the success path exactly as it is and avoids restructuring either if block or whatever else branch may follow. Any non-200 handling after that point must not touch the body again, and that still needs a look. A test should send a non-200 response and assert that its body gets closed. It should also check that 200 responses still parse normally.